In ConfirmOrderActivity, the parsed order-detail response is held in a variable named personCenterBean, which suggests a person-center object. That misleads anyone reading the code. The variable should carry a name that matches what it holds, in line with similar cleanup elsewhere, and behaviour should stay exactly the same.

In the onSucess callback, the response string is parsed into a ResponseOrderDetailBean but stored as personCenterBean. The name is probably carried over from code in another screen. The code then checks for non-null, statusCode 200, a non-null orderInfo and a non-empty subOrderList before assigning orderInfoBean. Nothing is wrong with the logic. The name simply misstates the type, which is confusing when the rest of the method talks about orders. I'm renaming it to orderDetailBean, after the bean type, the same way the other activities are moving away from generic names like end or statusBean.

The rename is local to this callback. The only uses are the declaration, the guard condition and the orderInfo assignment, so nothing outside the method changes. The conditions and their order stay exactly as they are, including the existing subOrderList.size() call. There is no behaviour to test beyond confirming the class still compiles and the order confirmation screen still loads its sub-orders as before.